Several names in the media and connection code say the wrong thing. The media handler's start-playback method reads like a validity check, and URL parameters are called "urlDecorator" or "response". Readers misjudge what calls do, so the names should match behaviour without changing it.

Today QueryConnector.openConnection takes a URL called urlDecorator and splits it at '?' into a params table. It then asks the media registry for a handler and calls isValid on it, discarding the result and returning null. Going by the implementations, isValid does not check anything. MediaPlayerScreen's version starts the player and returns whether it started, and CameraScreen's starts the camera. So the call in QueryConnector is really a request to play. I rename the MediaHandler method to play and the parse parameter to url, and ConnectionFactory's urlDecorator to url. I also rename the local variable from response to handler, and the Response constructor parameters to label, type and priority. I could add play alongside isValid, but that would keep a misleading name alive.

Every implementor and caller of MediaHandler, including MediaCoverForm, CameraScreen and MediaPlayerScreen, must change together. Other implementors elsewhere probably exist and still need a look. MediaCoverForm's version still throws RuntimeException, so that behaviour stays as it is. A test should confirm that a query URL produces the same params as before, and that the handler's playback method is invoked. It should also confirm that openConnection still returns null.